Several wave scenarios start the first wave by setting the HUD timer to 1 and then running a fixed 20 frames, assuming the wave is under way by then. The scenarios need to wait until the wave has actually started, and they all need to do it the same way, so that they stop depending on a guessed frame count.

Right now enemyReachesTheEnd, nextWave and the save/record scenario each set game.hudPlayer.time to 1 and then call Drive.frames(20). Only towerKills loops on game.waveRunning until it turns true. The 20-frame wait is a guess. If the wave takes longer to begin, nextWave's loop on waveRunning ends at once, and the people count in enemyReachesTheEnd is measured from the wrong starting point. If the wave begins sooner, the extra frames shift the count that enemyReachesTheEnd reports. I'm moving towerKills' loop into a shared helper in Drive that sets the timer and steps one frame at a time until waveRunning is true, so the wave starts in the last frame run. All four scenarios will call it.

Two things follow. First, frame counts measured after the helper now start from the frame where the wave began, so any expected values tied to the old 20-frame offset probably need another look. Second, the saved record is now taken right at wave start instead of a fixed number of frames later, which may change what it captures. A test should check that waveRunning is true when the helper returns.